The generated attribute-list classes for the model (LM13AttlistException, LM13AttlistClassifier, LM13AttlistClassifierRole and their siblings) name their local variables inconsistently. One class calls the context element `vElement`, another `_elem`, another `ce_`, another `parentElement`. Some locals carry a "v" prefix that nothing else in the code uses. The code is therefore hard to read and hard to compare class against class. I want plain, consistent local names across the family, so that reviewers can diff one class against another and spot real differences. Behaviour must not change at all.

In LM13AttlistException, `setup` pulls the context element from the `RStack` into a local called `vElement`. For each attribute it then reads the value through `URelaxer` or `URelaxer2` and passes the attribute node to `consumeAttribute`. `makeElement` casts its `parent` argument into another `vElement` and writes every non-null field back. `makeTextDocument` builds a `vStringBuffer` and hands it to `makeTextElement`, whose own parameter is already called `buffer`. `rGetRNodes` uses `vList` and `vArray`, and `isMatchHungry` holds `vTarget`. The sibling classes do the same work under other local names: `_elem` in one, `ce_` in LM13AttlistClassifierRole, and `parentElement` in the `makeElement` of LM13AttlistClassifier.

Nothing is broken. The trouble is readability. These classes are near-copies of each other and differ mainly in which list-valued attributes they carry, so the quickest way to review one is to compare it with another. Arbitrary differences in local names swamp those comparisons with noise. The "v" prefix also adds nothing, since `pStack` already carries a `p` prefix and fields a trailing underscore.

I will settle on one vocabulary. The DOM element becomes `element` in both `setup` and `makeElement`, in every class. The string buffer becomes `buffer`, which matches the parameter of `makeTextElement`. In `rGetRNodes`, `vList` becomes `classNodes` and `vArray` becomes `nodes`. `vTarget` becomes `target`. I will leave the `p`-prefixed parameters such as `pStack` alone, and I will leave `vMatch` as it is, to keep this pass narrow. I considered reformatting the odd spaced-out token style in this file to match the compact style of the siblings, but that would turn a rename into a full rewrite and make it harder to confirm nothing else moved.

The main risk is a clash between a new local name and an existing field or method. The fields all end in an underscore, and `elementResidence_` is distinct from `element`. Still, I should check each class for a field or inherited member named `element`, `buffer`, `nodes` or `target`. A local with the same name would shadow that member inside the method and change what later statements refer to. `target` in `isMatchHungry` is assigned and never read, both before and after the rename. The empty list in `rGetRNodes` stays empty, so the method still returns a zero-length array. Only the names change. The attribute string literals, the `URelaxer2` namespace lookup for `xml:link`, and the `rNSContext_` argument stay exactly as they are.

The other generated attribute-list classes get the same treatment, so that `_elem`, `ce_` and `parentElement` all become `element`. Because these are locals, no caller outside the methods can see the change, and no public signature moves. Comments in the methods that describe the flow should still read correctly, since none of them mentions a local by name.

For tests, compiling is the main guard, because a missed occurrence will not resolve. Beyond that, I would pin down a round trip. Build a DOM element carrying a mix of scalar attributes, list attributes and an `xml:link` attribute, run `setup` from an `RStack`, then `makeElement` onto a fresh element, and assert that the attributes match. I would also assert that `makeTextDocument` returns the same text as calling `makeTextElement` on a new buffer, and that `rGetRNodes` returns an empty array.